Every test that starts the stub server also has to point the app at it by setting ZiRuConstants.serviceUrl from the server's address by hand. A test that forgets this talks to the wrong endpoint. Starting a stub server should be enough to aim the app at it.

Today the TestSupport.startServer helper builds a StubServer on a free port, applies the key-value settings and sets TraceInfoManager.traceHost from the server's base URL. It leaves ZiRuConstants.serviceUrl alone. So RootPageTest, ShareTest, OlderScreensTest, PresentersTest and SplashFlowTest each repeat that assignment after calling startServer. That is duplication, and it is an easy step to miss in the next test. The helper already wires one global, traceHost, to the server, so it is the natural place for the other. I'll set serviceUrl there and delete the copies, along with the ZiRuConstants imports that go unused.

Ordering is the one thing to watch. In SplashFlowTest's advert case, the test changes server.settings after startServer and only then assigns serviceUrl. That should not matter, because the settings change probably has no effect on serviceUrl(). Still, I should check that serviceUrl() doesn't depend on settings applied later. SplashFlowTest may need to keep its ZiRuConstants import if something else in it uses the class. The existing tests passing without their own assignment is the check.